The inbox's shared view model is named `AddressComponents`, which says nothing about what it does and misleads anyone reading the inbox fragments or the DI registrations. Rename it so the name matches its role as the inbox view model, across every place that refers to it.

The class documented as "the inbox's view model (shared by its list and message pages)" is called `AddressComponents`. That name is unclear and implies something about addresses. It shows up in the inbox fragments, the view-model resolver `InboxListFragment5`, and view holders that use its nested `Listener` and `Stub` types. In this module's `run` block, a factory lambda resolves `RotateGesturesEnabled` and `ILocationSourceDelegate` from the `ParsedOs` argument and builds the class. That factory is then registered through `StaticSessionData.AppData` using the class reference as the key. I am renaming the class to `InboxViewModel` rather than adding a typealias, so the old name does not stay around.

Because the DI entry is keyed on the class, both the lambda's return type and the `::class` literal here must change together with the class. If they don't, `resolveViewModel(InboxViewModel::class, ...)` will not find a factory. Nothing else in the registration should change: the constructor arguments, `EntryKind.Factory`, and the empty list stay as they are. I still need to check the other files that refer to the old name. A test should confirm that resolving `InboxViewModel` through the fragment's view-model lookup returns a working instance.